In Category, a couple of methods hold values in local variables that are used only once, right before they are returned or added. This adds noise when reading the class. I'd like these spots simplified so the code reads more directly, with no change in behaviour.

Two spots in Category use a throwaway local. The child-creation method clears the categories cache, calls pi.getCategories().createCategory(this, position, names, isStatic), stores the result in newChild, and then returns it. The attribute-collecting loop goes over getAttributeSet().getAttributes(), and for each AttributeSetItem that isVisible(visibilityClass) it puts asi.getAttribute() into a local a and then adds a to the list. Neither local is read anywhere else. I will return the createCategory result directly and pass asi.getAttribute() straight to attributes.add.

The order of calls stays the same. clearCache still runs before createCategory, and getAttribute is still called only for visible items, once each. So the cache comment stays accurate, and nothing outside these methods needs to change. No new test is needed. The existing tests for child creation and for the visible-attribute list should keep passing unchanged, which shows the refactor did not change behaviour.